The ad client is called under different names across activities. The wallpaper screen uses the unclear `a_2.b`/`a_2.a` pair, while other screens use other names. All callers should use one readable ad API, so that the ad-on-entry and ad-on-back behaviour reads the same everywhere.

Today `WallpaperMainActivity` checks `a_2.b(getApplication())` and then calls `a_2.a()` in two places: in `onCreate` right after `setContentView`, and in `onBackPressed` before `super.onBackPressed()`. The names say nothing, and the same "is an ad ready, then show it" idea is spelled differently in other activities. `SettingActivity` uses the same pair. Other screens use `AdLoader` or `AdClient`. I'm settling on `AdManager.isReady(Application)` plus a show call.

Here I only swap the import and the two call sites. The condition and the order stay the same, and the ad still goes before the back navigation. The separate `com.dexati.adclient.i` import remains, and what it does still needs a look. I also need to confirm that `AdManager` exposes both `show()` and `showAd()`, since other screens call `showAd()`. Ideally that should be reconciled to one name. A test should check that the screen shows an ad on create and on back only when `isReady` returns true, and that back navigation still happens either way.